The last-element calculation in IntProgression is hard to read. Its temporaries are called rem, rem2 through rem7, normalizedStart2 and distance2, so you cannot tell which remainder belongs to which bound or why the negative-step branch has a "2" suffix. A stray "java.lang.Iterable" comment also sits on the iterator override. Nearby, IntProgressionIterator decides emptiness through a flag called z that is set and then inverted, and IntRange has spacing noise. I want the range code to read clearly with its behaviour left exactly as it is, so later fixes to stepping logic are easier to review.

In the IntProgression constructor, the positive-step branch normalizes rangeEnd and rangeStart modulo step. Java's % keeps the dividend's sign, so each negative remainder gets step added to it. It then normalizes their difference the same way to get a distance and sets last to rangeEnd minus that distance. The negative-step branch does the mirror image with rem4 holding -step and adds distance2 to rangeEnd. The arithmetic is fine. The names are the problem: rem and rem2 through rem7 say nothing about which bound they belong to, and rem4 is not a remainder at all but the step magnitude.

I'm only renaming. The temporaries become endRemainder, startRemainder, distanceRemainder and distance, and rem4 becomes stepSize. The positive branch's locals are scoped to its own block, so they don't clash, and the negative branch can reuse the same names without the "2" suffix. I considered pulling the repeated normalize-a-remainder pattern into a helper, since it appears three times per branch. I'm leaving that for now so the operations, their order and their overflow behaviour stay exactly as they are. The existing example comments (1, 9, step 3 gives 7; 10, 2, step -3 gives 4) stay, and I'll drop the "// java.lang.Iterable" note on the iterator override.

The same cleanup applies to IntProgressionIterator. Its flag z starts true and is cleared when the step's direction has first past last. I'll express that directly: hasNextElement is first <= last for a positive step and first >= last otherwise, which is the exact complement of the old condition. In IntRange I'll collapse the double space before the EMPTY initializer and the extra blank lines. Tests should pin the last-element values from the comments. They should also cover negative bounds where the remainder correction matters, single-element and empty progressions for both step signs, and that iteration of an empty progression reports no elements.